The Korean PowerMRI resource bundle only declares key constants and never supplies the key/value table that ListResourceBundle requires, so the class cannot compile or load. It needs to build and resolve as a valid Korean bundle, with untranslated keys falling back to the parent bundles.

PowerMRI_ko is a public, non-abstract class that extends ListResourceBundle, but its body is just a run of String constants such as CLI_DISK_NPIV_DISKS_TABLE. It never implements the abstract getContents method, so the compiler rejects it. Even if it were made abstract, ResourceBundle.getBundle could not instantiate it for a Korean locale. The Brazilian Portuguese bundle has the same gap and needs the same fix.

I have no Korean translations to add, so I'll give the class an empty, static, final row table and override getContents to return it. I won't return null, because ListResourceBundle would fail when it reads the rows. With no rows, every getString call on this bundle should fall through the parent chain to the base bundle. So Korean users probably see fallback text instead of an error, and the key constants keep their values. A test should load the bundle with a Korean locale, check that the instance is PowerMRI_ko, and check that looking up a key the base bundle defines returns the fallback value without throwing.